Calls to PrexLog in the order form code pass the log text under argument names that don't match, mostly `message` and in one place `msg`. The code should compile against PrexLog's current parameter names so the add-funds button logging for perp and spot orders keeps working.

In both add-funds user actions, `rememberPerpAddFundsButtonUserAction` and `rememberSpotAddFundsButtonUserAction`, `onClickAddFundsButton` calls `PrexLog.i` with named arguments `tag`, `message` and `functionName`. It logs `model.vo.value.toString()` under the "OrderForm" tag. The logging API now names the content parameter `log`, so `message =` probably no longer resolves. The same mismatch appears in `PrexLog.d` calls in the order form code. One of those also changes `methodName` to `secondContent`, which suggests the other parameter names changed as well.

The smallest fix is to rename the argument at each call site to `log`. Adding a deprecated `message` overload to PrexLog would only keep the stale name alive. I keep `tag` and `functionName` as they are here, but I still need to confirm that `PrexLog.i` still accepts `functionName`. I also need to find every other caller that uses the old names. The logged text stays the same, so a compile check is enough. A test could confirm that tapping the button still logs the VO string under "OrderForm".